Visibility conditions in checklists mishandle empty string literals. A condition comparing an element to "" is split wrongly, because the quote handling expects at least one character between the quotes. The "<>" operator also becomes a loose JavaScript inequality while "=" becomes a strict one. Empty-string comparisons should work, and both operators should compare the same way.

QUOTES_PATTERN alternates between a quoted literal and a run of non-quote text. The quoted branch requires one or more characters, so an empty pair of quotes does not match as a literal. Probably the text around it then gets paired up wrongly, and operator replacement or id handling runs on text that should have been left alone. Allowing zero characters inside the quotes makes "" a proper literal and leaves the rest of the alternation as it is. Separately, CHECKLIST_OPERATORS_TO_JS_MAP turns " = " into " === " but " <> " into " != ". That mismatch means "<>" can coerce types where "=" does not. Mapping "<>" to " !== " makes the two exact opposites.

Edge cases: a condition such as ELEM <> "" or ELEM = "". Adjacent literals like "a""" should still split cleanly. Strict inequality could change results where a value was earlier compared across types, for example a number against a string, so callers that relied on that coercion need a look. Tests should pin down the generated JS for empty-string comparisons with both operators, and show that "<>" produces the strict form.